The view-binding code in this fragment and in several activities casts every findViewById result explicitly, for example "(WaveView) view.findViewById(R.id.wave)". These casts are redundant because findViewById is generic and infers the type from the variable being assigned. The extra casts make the setup blocks noisy, probably draw redundant-cast warnings from lint or the IDE, and have to be kept in step with field types by hand. The wanted result is that view lookups across the app drop the casts, with no change to which views are bound or how they behave.

In onViewCreated the fragment reads the glass count from session and then binds about fifteen fields one after another: waveView, qualityTimeSwitch, the TextViews for glass number, start time, consumed glasses, day summary and switch text, the IndicatorSeekBar, the reduce and increase ImageButtons, the previous and next date buttons, and two LinearLayouts. Each binding is written as an explicit cast of view.findViewById(...). Once they are bound, seekbarlayout's touch listener is cleared and the seekbar's progress is set to the glass count.

These casts are leftovers from the time findViewById returned View. It is now generic, so each cast repeats the declared field type without adding anything. The fix is to assign the call result directly and let the target field determine T. A suppression annotation or a lint setting would only hide the warning, and moving to view binding would touch layouts and a lot more code for what is a cleanup. I'm keeping it to this mechanical edit.

The edge cases are few. The inferred type is the field's declared type, so a view of the wrong type still fails with a ClassCastException at runtime, just as the explicit cast did. A missing id still returns null. Places where the result is passed straight into a method instead of assigned to a typed variable take their target type from the method's parameter, so those need a look. This block only has field assignments, so it is not affected. I'm leaving the lookup order, the ids, the seekbarlayout listener reset and the setProgress(glassOfWaterCount) call untouched.

The same pattern appears in the eye and ear tracking activities, the permission screen, the summary home screen and the splash screen, so I'm applying the edit there too and keeping it purely syntactic. No behaviour changes, so a build without redundant-cast warnings plus the existing UI checks is enough: each screen should inflate and bind its views as before, and the seekbar should still start at the stored glass count.